The add-book screen no longer lines up with the APIs the rest of the app now uses. It still calls the top bar, the media picker, the picker result and the ad base class by names those components no longer offer, so the screen does not build alongside its sibling screens. Please bring it in line. Users should see the "添加书籍" title and a working back button. Tapping the cover or the book field should show an ad first, with the right picker opening once it closes. A picked image should appear as the cover, and both banner slots should still load.

Right now `initView` sets the top bar title through `m(...)` and gets the back button through `j()`. Those names are unclear and no longer match the readable QMUI calls the other screens use, such as `addLeftBackImageButton()`. The screen also reaches for `mActivity` as its context, tests the picker result with `isSuccess()`, sets up the parameter with `requestImage()` and `setMaxCount(1)`, and requests ads with `showAds(...)`. Elsewhere the same migration is moving to `showError`, `initView` and a single `R` package. So this screen is the odd one out and needs the same treatment.

The one real behaviour question is in the two click handlers, for the cover and for `tv_book`. Each sets `setCurrentType(0)` or `setCurrentType(1)` and then calls `openPicker()` directly. The comment there says the picker should not open right away: it should open from `onAdClosed`, picking the picker that matches the current type. I want the handlers to trigger the ad instead, which means calling the base class's `showAd()`. The existing switch on the type then runs once the ad is dismissed. That keeps the pattern the comment describes. The comment still names `openPicker`, so it is worth rereading to make sure it still reads correctly.

There is another way that would keep `openPicker()` in the handlers and fold the ad call into it. I'd rather not. The switch that launches the media picker or the file picker belongs to the ad-closed path. Having the handlers only record the type and ask for an ad keeps that split clean. It also avoids a loop if the ad-closed callback ends up calling back into whatever requests the ad.

For the rest of the work, I swap `mActivity` for `activity` in four places: the `Glide.with` call, the `GridLayoutManager`, the `PermissionUtils.request` call and the `Intent` for `CheckFileActivity`. I set the title with `setTitle` and the back button with `addLeftBackImageButton()`. The result check becomes `isPicker()`, and the parameter setup becomes `picture()` plus `max(1)`. The two banner containers go to `showBanner(...)`, and `bannerView` and `bannerView2` stay in the same order. The field names, the fixed `"玄幻"` type and the save handler stay as they are.

Some edge cases carry over unchanged. The media result callback still reads only the first element of `getResultData()`, which relies on the max count of one. I have to make sure `max(1)` really means the same thing as the old setter, otherwise that assumption breaks. The `launcher != null` and `fileResultLauncher != null` guards stay. If the storage permission is denied, nothing opens, as the comment says. A cancelled picker has to fail `isPicker()` so that `get(0)` is never reached on an empty list. That is probably the meaning of the new check, but I should confirm it.

For testing, I would check these things:
- Tapping the cover shows an ad, and dismissing it opens an image-only picker limited to one item.
- Tapping the book field shows an ad and then asks for permission before opening the file-check screen.
- Picking an image loads it into `iv_cover`.
- Cancelling the picker leaves the cover unchanged and does not crash.
- The title, the back button that finishes the activity, and both banners all appear.